The Javadoc comments on the tests in JsImageTest open with "Job 29:", "Job 30:" or "Job 31:". These labels are internal work-item numbers. Readers of the test suite cannot look them up, and they get stale once the work is done. Each comment should open directly with the behaviour the test checks, for example "Count, sizes and sources set up the picker…" or "Preview opens the image viewer…". The rest of the wording should stay the same. That keeps the documentation readable and free of tracking noise, and the test code itself stays unchanged.

In this test class, each test method has a doc comment that starts with a job label: "Job 29" on chooseImagesFromAlbum and the camera/limits test after it, "Job 30" on previewImages, and "Job 31" on uploadDownloadAndReadImage, failedDownloadSavesNothing and refusesWithoutMediaInfoOrUnknownLocalId. The sentence after each label already describes the behaviour under test well. The prefix adds a reference that means nothing to someone reading the code later, so I want to remove it.

The fix is purely editorial. I drop the "Job N: " prefix and capitalise the first word of what is left, so "count" becomes "Count", "camera" becomes "Camera", "preview" becomes "Preview", and "a"/"no" become "A"/"No". The remaining wording stays exactly as it is, including the multi-line comment on the camera test, whose second line goes unchanged. I could reword the comments at the same time, but that would mix a cleanup with content edits. Only the prefix is the problem, so I leave the rest alone. No test logic, assertions or method names change. Behaviour is therefore unaffected, and no new test is needed. It is enough that the class still compiles and runs as before.

Other test files in the project probably carry the same kind of labels, though this change touches only this file. I still need to search the rest of the test sources for "Job " in comments and clean them the same way, so the convention stays consistent. I should check each match before changing it, because some may be real text that only happens to contain the word and not a tracking reference.